The radicals quiz screen (Test) and several other quiz and dialog screens use a home-grown ChoiceListAdapter. It is imported from a different package in almost every file: app.adapter, adapter, adapters, choices, listadapter and baseadapter. The adapter types therefore do not line up across the quiz code, for example with BaseQuizActivity.recordAnswer.

The wanted outcome is that all of these screens use the BaseQuickAdapter library adapter consistently, so the quiz builds again. Tapping any multiple-choice answer, text or SVG, must still select that choice.

Today Test declares both choicesAdapter and svgChoicesAdapter as ChoiceListAdapter, imported from app.adapter. Each one registers a ChoiceListAdapter.ChoiceClickListener whose onItemClick forwards the position to selectChoice. The same base class is imported from unrelated packages elsewhere: CounterFindCounterQuizActivity, ExternalResourcesDialog, BaseQuizActivity, MultichoiceAdapter and RadicalAdapter. So the types cannot agree. BaseQuizActivity's recordAnswer and recordAnswerSecondary are moving to BaseQuickAdapter parameters, so Test's fields need to become BaseQuickAdapter too. The adapters assigned to those fields, MultichoiceKanjiAdapter and the text choice adapter configured with setHasOtherOption, must then be BaseQuickAdapter subclasses. That probably needs a look to confirm.

For the click wiring I could keep a plain item click listener, the way ExternalResourcesDialog keeps OnItemClickListener. But the choice rows seem to be built around a clickable button; the counters row uses a MaterialButton as button_test_multichoice. A button like that consumes the touch, so a row-level item click would likely never fire. So in Test I switch both grids to setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener, and onItemChildClick still calls selectChoice(position). The catch is that the library only reports child clicks for views the adapter registers as child click targets. I still need to check that both choice adapters register their button or SVG view; otherwise taps would be silently lost.

The position-to-choice mapping is unchanged, so selectChoice keeps indexing the same choices list. A test should tap a choice in the text grid and in the SVG grid, and assert that selectChoice receives the tapped index in each case. It should also confirm that recordAnswer accepts these adapters without a cast.